The utility-version dialog has some confusing code. The method that fills the list of available utilities is called as if it returned a path, but it returns nothing and builds the list. A few expressions are also needlessly verbose. The wanted outcome is readable code whose names match what they do. The dialog's behaviour must not change.

The private method getPath() in the dialog does not fetch a path. It checks UtilitaInfo.getNumUtilita() and, when that is zero, adds " Nessuna applicazione disponibile" to getList1(). Otherwise it presumably adds one entry per utility. The only caller is show(), which clears the list with removeAll() and then calls it. I'll rename it to caricaElenco, which says it loads the list. Since it is private, show() is probably the only call site to update, but I'll search the class to be sure. A "get" prefix also suggests a bean-style getter, which this is not.

While I'm in the file I'll make two small cleanups that keep behaviour the same. The redundant parentheses around this.getButton2() in conn2 go. The StringBuffer chain that builds the image name for Img1 becomes plain concatenation of "img", FS and "Minilgsg2.gif", which produces the same string. No test should need to change. A manual check that the dialog still shows the list, the empty-list message and the logo is enough.